The ad listener callbacks use meaningless parameter names such as `s`, `b`, `function1` and `dialogFragment`. Readers have to guess what each argument holds, which slows anyone working on ad loading and display. The names should say what the values are. Behaviour must not change.

In InterstitialLoadListener, the failure callbacks `onInterstitialFailedLoad` and `onInterstitialFailedShow` take a final String parameter named `s`. Neither body reads it: both log a tag, dismiss `loadingAlertDialog` and, for the show failure, invoke `callback` with false. The name says nothing, so I am renaming it to `message`. That probably matches what the SDK passes alongside the `LoadError` or `ShowError`. It is a rename only. Java overrides match on parameter types, not names, so the `@Override` signatures still line up with `IInterstitialAdLoadListener`. No callers change.

For consistency I am doing the same in the sibling classes. RewardedLoadListener gets `message`. The IronSource availability callback gets `available`. InterstitialShowCallback and InterstitialLoadCallback get constructor parameters named after the `dialog` and `onResult` fields they assign. In those constructors, `this.` keeps the assignments unambiguous once the names shadow the fields. No new test is needed. A build confirming everything still compiles is enough.